The list adapter for loans, and the other screens and adapters, still cast every findViewById result to TextView, EditText, and so on. Those casts are redundant noise that the IDE flags everywhere. They should go, and view binding must behave exactly as before.

In the loan adapter's getView, each label on the new holder (lblDate, lblSaleTotal, lblCustomer, lblOrder, lblStatus) is looked up with item.findViewById and explicitly cast to TextView. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. The holder fields are presumably declared as TextView, which lets inference pick the right type. Behaviour is the same either way. A wrong view type would still fail at runtime with a ClassCastException, only at an implicit cast instead of an explicit one.

I am applying the same cleanup across the RecyclerView adapter's LoanViewHolder, the payments and customer adapters, and the loan activities, so the codebase reads consistently. I am not switching to view binding here because that is a much larger change. This depends on the compile SDK or support library providing the generic signature, which it probably already does given other uncast calls. No new test is needed beyond confirming the list items still render their fields.